The theme store detail screen no longer builds. It still imports dialog builders, IME setup helpers, the image loader, the file-copy helper, the network call and callback types, and the native ad template view from packages and classes that no longer exist in the project. The sibling screens (theme store list, GIF themes, custom theme adapter) have already been brought in line. This screen needs the same treatment, so it compiles against the project as it is now. It must keep working as before: recommended themes load, the image preview shows, files copy and the native ad template binds.

Right now the activity imports EnableDialogBuilder and SwitchDialogBuilder from com.telrotro.dialog. It imports ImeSetupChecker and WeakContextHandler from com.telrotro.ime, FileCopier from com.telrotro.fileutil, and ImageLoader from com.telrotro.imageloader. For networking it uses ApiCall, ApiCallback and ApiResponse from com.telrotro.network, and for the native ad slot it uses ThemeDetailTemplateView from com.telrotro.view. The other screens now use the dialogs and setup packages, ImageRequestManager, and plain retrofit2 Call, Callback and Response. So this file is the odd one out, and every one of these references fails to resolve. Only the Enable and Switch dialog builders have moved. ThemePreviewDialog and ThemeOptionsDialogBuilder still sit in com.telrotro.dialog, so I will not rewrite that package wholesale.

For the network code I will use the Retrofit types directly, not bring back a wrapper. The list fragment and the GIF fragment already do this. ApiService's getRecommThemeList probably returns a retrofit2 Call now, since getThemeStoreList does. In GetRetroTheme only the callback's generic types and the onResponse and onFailure signatures change. The body stays as it is. It still reads response.body().getRecommended_theme_list() inside its try, and on failure it still hides more_theme.

The image preview moves to ImageRequestManager. Its builder is Glide-style: CustomThemeAdapter calls diskCacheStrategy with Glide's DiskCacheStrategy on it. So the old resize(width, height) becomes override(width, height). Both ask for the same target dimensions, so the preview should decode at the same size as before. The placeholder and error drawables (theme_loding) and the target small_preview do not change.

The file copy in copyFiles now goes through FileRemover.copyFile. The call passes getPath() strings rather than File objects, so the new helper probably takes paths. I still need to confirm it declares IOException. If it does not, the unchanged catch (IOException e) becomes a compile error for catching an exception that is never thrown. I also want to confirm it copies and does not delete, given its name. The native ad field, and its cast in the view lookup, become ThemeDetailBottomTemplateView from com.telrotro.sticker. For that cast to hold at runtime, the layout element with id admob_native_template must declare the same class. Otherwise findViewById hands back the old type and the cast throws. I need to check and probably update the layout XML together with this. Any code that binds a native ad to admob_native_template should also be checked against the methods the new view offers.

Some imports are left alone: DownloadBuilder and the listener types, JsonSerializer, PermissionManager, PreferenceManager, ApiClient and ApiService. The other files show no change to them. I will still make sure each one resolves once the file compiles, rather than assume it does.

Testing starts with the build: the activity has to compile with no leftover references to the old packages. Beyond that, I want coverage of several paths. The recommended-theme request should fill the list on success and hide more_theme when the call fails. The static preview should load at the requested width and height and show the placeholder when it fails. copyFiles should produce a byte-identical destination file and leave the source in place. Finally, the activity should inflate without a ClassCastException on admob_native_template.